When the game starts before its expansion (OBB) files have been downloaded, file setup in DCFileGoogle still tries to look up the latest OBB filename. It should wait until the files are present. Also, the missing-data alert's confirm button has no label, so users see a blank button.

Today the extra pack file setup checks only that OBBFileDownloader.getInstance() is non-null. If the downloader exists, it goes straight to getLatestOBBFilename(false) and continues from there. On a fresh install the downloader exists before any OBB is on disk, so that path runs with nothing to open. I want the same guard to also require OBBFileDownloader.hasLatestOBBFiles(). When the files are missing, mExtraPackFilesInitialised is reset to false, which is how the null-instance case already works. That way the next call retries after the download finishes, and I don't need a separate waiting mechanism.

Separately, the alert that reports missing downloaded data sets its positive button with an empty string. The button has a click listener that dismisses the dialog, but it has no visible label. Giving it "OK" fixes that. A test should show that when the surface comes up before any OBB is present, DCFileGoogle is still created, it does not attempt to read a pack, and setup is retried on a later call.